In the fragment that builds the third-level category tabs, the branch for a selected second-level class uses one-letter names for its locals: `s` for the second-level class and `t` for each third-level child. This makes the category-to-tab mapping hard to follow and review. The locals should get descriptive names, and the tabs, pages and default view must behave exactly as before.

When `isSecondLevel` is true, the code takes `oneLevelClass.getChildren().get(position)` into a local called `s` and checks it for null. If the children list is non-empty, it makes the tab layout visible and loops over each `ThreeLevelClass` `t`, adding its text to `titles` and a `ThreeLevelDataFragment` built from its id and `getCategoryMoneyDesc()` to `fragments`. Otherwise it calls `loadDefaultView` with the second-level id and money description. Nothing is broken here. The problem is readability: `s` and `t` say nothing about the category hierarchy, and the generic type names are long, so the single letters are what a reader actually scans.

I'm renaming `s` to `twoLevelClass` and `t` to `threeLevelClass`, which match the nested type names, and leaving the logic untouched. That includes the redundant inner `null != twoLevelClass` check in the else branch, which is already guaranteed by the outer check. Removing it would be a behavioural-looking edit in what should be a pure rename, so I'm leaving it for a separate cleanup. Both names are local to this block, so no other code needs to change. A test, if any, only needs to confirm that the same titles, fragments and default-view calls come out for a second level with children and one without.